Every Robolectric screen test class (cookie, rate-us, splash, exit and others) repeats the same boilerplate. Each starts the stub server once before the class, closes all open screens after each test, and sometimes resets the stub ads. The copies have already drifted: some reset StubAds and some do not. New screen tests are easy to get wrong. I want this shared setup and cleanup to live in one place that every screen test gets automatically, so all tests start from the same clean state.

Right now each test class carries its own @BeforeClass startServer that calls StubServer.start() and its own @After tearDown that calls ScreenTests.closeAll(). SplashActivityTest and ExitActivityTest also call StubAds.reset(), but CookieFragmentTest and RateUsFragmentTest do not. That means a test that flips StubAds.failFacebook or failAdmob can leak the setting into another class, depending on which copy of tearDown it has. The helpers (idle, openCookieScreen, nextScreen, nextStarted, open, waitFor, waitForServerAdConfig) are static members of ScreenTests, reached either through static imports or a ScreenTests. prefix.

I'll make ScreenTests the base class and have each test extend it. The server start and the per-test cleanup then live there once, and the helpers can be called unqualified through inheritance. That makes the static imports and prefixes redundant. A JUnit rule is the obvious alternative, but it would still need a line in every class. A base class also gives one natural home for StubAds.reset(), so every class gets the same cleanup. Resetting stub ads in classes that never touch them should be harmless. I still need to confirm that ScreenTests can take those hooks without breaking its other users.

Ordering matters. The splash test's comment says the server must run before the first App starts so its SDKs reach it. A superclass @BeforeClass runs before anything in the subclass, so that holds. The existing tests should pass unchanged, including the rate-us test that calls closeAll() itself mid-test before asserting on the interstitial. The remaining screen tests need the same conversion.